The click listener for the home screen, devices screen, more-WiFi screen and home fragment still calls old helpers with unclear names. It uses h_2.h and h_2.l for its null and missing-property checks, e0 to launch screens, getEditor()/getPrefs() on ActivityHomeScreen2, and the HomeFragment.HomeFragmentCompanion type. These no longer match the renamed HomeFragment companion and the activity's preference members, so the listeners are hard to read and out of step with the code around them. I want them to use the standard Kotlin runtime checks, plain startActivity, and the current names, with every tap behaving exactly as it does today.

The listener switches on mode. Mode 0 checks the owning ActivityHomeScreen2, consumes its one-shot canClick guard, and bumps the "rating_value" counter, which starts at -1 when the key is missing. It then logs an analytics event inside a try/catch. Mode 1 forwards to onBackPressed. Mode 2 debounces on the monotonic clock before logging. The default branch works on a HomeFragment: it clears canClick, may show the GPS dialog, logs an event, and otherwise opens ActivityWifiAnalyzer with the context from MainActivity.Holder. The logic is sound. The trouble is the vocabulary. The "this$0" guard goes through h_2.h, the missing-analytics path goes through h_2.l, and the launch goes through e0. A reader has to guess what each one means, and the companion type and preference accessors no longer line up with the current HomeFragment and ActivityHomeScreen2.

From the call sites, h_2.h is probably a parameter null check and h_2.l probably raises the missing lateinit-property error. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That keeps the meaning and makes it obvious to anyone who knows the Kotlin runtime. e0 takes an Intent on a fragment, and the sibling listener launches ActivityHomeScreen2 the same way, so startActivity is the natural reading. The companion becomes HomeFragment.Companion, accessed as HomeFragment.Companion. The preference calls use the activity's editor1 and sharedPreferencesRating members directly. I'm keeping the same direct-field style the listener already uses for canClick instead of adding new getters. Those members have to be visible from this package, and I still need to confirm that on ActivityHomeScreen2.

One edge case deserves care: the missing-analytics branch. The existing comments say that throw null raises a NullPointerException, which the catch (Exception) swallows, so only the event is lost. After the swap, throwUninitializedPropertyAccessException throws first, and throw null is probably never reached. The exception that escapes is then probably UninitializedPropertyAccessException, which I expect is still an Exception subclass. If so, the same catch takes it and navigation still runs. I'll verify that against the runtime library rather than assume it. If it holds, the comment's wording about NullPointerException should be revisited, but the behaviour the comment promises stays the same.

The rest needs to stay identical. canClick is still cleared before any work, and nothing here resets it. The counter arithmetic and apply() stay as they are. The debounce and the back-press branch are untouched, and the wifi analyzer intent still uses MainActivity.Holder.getContext(). I'm not touching n6.a2_2 or the analytics client calls, because they are outside this rename.

The same pattern repeats in the sibling listeners: NetworkClickListener, QuickAccessClickListener2 and QuickAccessClickListener. They need the same import swap, the HomeFragment.Companion rename and the startActivity change. QuickAccessClickListener2 also replaces homeFragment.m() with getContext(), and QuickAccessClickListener reads ActivityHomeScreen2.initMarker instead of SCREEN_CODE. Doing them together keeps everything compiling against the renamed HomeFragment companion. I'll also search for any other use of h_2, HomeFragmentCompanion, getEditor or getPrefs before finishing.

A test should pin down the observable behaviour, not the helper names. In mode 0, the first tap with no stored value should write 0 to "rating_value" and clear canClick, and a second tap should do nothing. With a null analytics instance, the event should be dropped without crashing, and navigation should still happen. Mode 1 should invoke onBackPressed. In mode 2, a tap less than 1000 ms after the last accepted tap should be ignored. In the default branch, when the GPS dialog isn't shown, an Intent targeting ActivityWifiAnalyzer should be started.